The war-of-words host screen still points at the old game package fragments, which are being folded into the consolidated game screen under the guessword package. It also calls the shared banner-ad setup under its own local name, as many other screens do. Both normal and challenge launches must open the current game screen and still get banner ads.

In onCreate, after loading labels, this activity calls initToolbar(), which is probably the inherited helper that sets up the banner ad area. Other screens reach the same setup under different names: K(), initLayout(), setUpScreen(), setupLayout(), initBaseViews(), setupActionBar() and initActionBar(). I am settling on the single name loadBannerAds() and switching every caller to it in the same change. A local wrapper here would keep the scatter of names, so I am not adding one. The call stays in the same place, before the fragment transaction.

The selCategory check stays as it is. An extra of 1 still picks the challenge path and sets the title from lblChallengeArmyOfCategories. Any other value, or a missing extra, takes the plain path. The imports of game.WarOfWordsChallengeFragment and game.WarOfWordsFragment go, and both branches now create app.guessword.LevelActivity and replace it into R.id.rl_fragment. The old screen class is being renamed to GameScreenI, and WarWordClickListener has to follow that rename. Because both branches now build the same class, I still need to check that LevelActivity keeps challenge behaviour apart from plain play, for example by reading the host intent. A test should pin down three things. With selCategory 1, the fragment in rl_fragment is a LevelActivity and the challenge title is shown. With no extra, the fragment is also a LevelActivity. The banner-ad setup runs on launch in both cases.